Several test classes each set the election window relative to today in their own way. ValidationTest and WholeElectionTest each keep a private copy of the same helper, and AdministrationOperationsTest builds the dates inline. The tests should share one way of placing the election a given number of days around today, all day long, so the copies cannot drift apart.

Right now ValidationTest has a private electionFromTo and WholeElectionTest has a package-private electionDays. Both take today's LocalDate, add startDay and stopDay, and call SystemParameterization.DefineStartStopElection with times from 00:00:00 to 23:59:59, asserting it returns true. AdministrationOperationsTest repeats the same call inline using today.minusDays. TestDatabases is already the shared test utility that every one of these tests imports for reset, so a static electionDays(startDay, stopDay) belongs there. I'll keep the assertTrue inside it so a rejected window still fails the test at the point it is set.

The callers then drop their own copies and the java.sql.Date, java.sql.Time and LocalDate imports. ValidationTest also drops assertTrue and SystemParameterization. AdministrationOperationsTest's minusDays(1)/plusDays(1) becomes electionDays(-1, 1), and minusDays(2)/minusDays(1) becomes (-2, -1). The offsets are signed, so negative values put the window in the past. Separately, in votesAreTalliedAndPublished I want an assertion that startTallier returns 4 before the election is opened. The existing tests should keep passing unchanged.